Only the first AdInnerService instance to cache a third-party ad ever gets its expiry checker scheduled. Every other instance keeps its cached third-party ads until something else removes them, even after the manager stops reporting them as usable. Each instance should run its own periodic expiry check, scheduled exactly once.

Today the scheduling guard is the static AtomicBoolean expiryCheckScheduled. When a third-party ad is cached, the compareAndSet on that flag succeeds only once per process. So only the first instance's expiryChecker is handed to UIHandler.INSTANCE.scheduledWithFixDelay, and every later instance never runs its own check. Its cachedAds are probably never pruned by expiry, so logAdCheckExpired stays silent for it. The comment even says this is deliberate ("at most one checker per process"), but the checker works on per-instance state, so the static guard is the cause.

My fix is a private final per-instance AtomicBoolean. Its compareAndSet decides whether this instance schedules its own checker, still once, on its first cached third-party ad. I keep the public static field and still set it to true, because other code may read it. Whether anything does still needs a look. I update the Javadoc to match. A test should create two instances, cache a third-party ad in each, and check that each schedules exactly one checker. Caching a second ad in the same instance must not schedule again.